On the Windows client, renaming a path fails with an exception when it contains the upload or recent-backup folder name but that name is not preceded by a backslash. Such paths should be left unchanged instead of crashing the file-management code.

When isWinClient is set and the path contains strUpload, the code looks up "\\" + strUpload with indexOf and cuts off everything before it. The contains check only looks for the bare name, though. If the name appears without a leading backslash, for example at the very start of the path or inside a longer segment, indexOf returns -1 and substring(0, -1) throws. The strRecentBackup branch has the same flaw. In both cases the rewrite to strMyUpload or strMyBackup should only happen when the separator-prefixed match exists.

I could change the contains test to look for the prefixed string. But that would send non-matching upload paths on to the else-if backup branch, which changes which branch runs. So I keep the branch structure. I clamp the substring end with Math.max(index, 0) and add index >= 0 to the rewrite condition, so an unmatched path simply passes through. A test should feed each name without a preceding backslash and expect the path back unchanged with no exception. It should also check that a top-level "\\" + strUpload path is still mapped to strMyUpload.